Several classes used by the waste-calendar screens have names that say nothing about what they do. There is a generic app-state singleton, a numbered result callback and an action-bar type with an opaque package and class name. That makes the location-picker activity and its sibling activities hard to read and review. I want these types referred to by names that describe their role, consistently across the project, with no change in runtime behaviour.

Today `MuellInfoTerminOrtAuswahlActivity.onCreate` sets the toolbar as support action bar and holds the result in a variable of type `a_2` from package `V0`. It then calls `ab.L(true)`. It reads the current `EventInfo` twice through `AppState.getInstance().getState()`, once to build the title and once as `terminInfo`, and constructs a `ResultCallback4` with the activity for the request. None of these names tells a reader what the type is for. I am renaming them project-wide: `AppState` becomes `AppRegistry`, `ResultCallback4` becomes `ConnectionGuard`, and `V0.a_2` becomes `appbar.AppBar`. The sibling activities, the alarm setup and the calendar management screens, get the same updates, along with the field renames they depend on. I rename the types themselves rather than add wrapper classes or aliases. Wrappers would leave two names for the same thing and invite drift. The method called on the action bar, `L`, is still unclear, but I am leaving it alone for now.

This screen's logic stays as it is. The title is still built from the state's name plus the title string. A null `terminInfo` still logs "terminInfo == null" and shows the `parameter_invalid` toast. Otherwise the progress bar is shown and the callback is created. Every other call site of the renamed types has to move in the same step, or the build breaks. The main check is that the project compiles. A test should also confirm that this activity still shows the toast when no state is set and still starts the request when state exists.